The video, file and audio player screens are hard to read and maintain because their names say the opposite of what the code does. The runnables that hide the playback controls, the volume overlay and the resize label are all called "show…". The show/hide control methods are called showData and hideData, and the time labels are tx2 and tx3. SDK levels and a popup gravity appear as bare numbers. Please give these clear, accurate names and drop the leftover clutter. The players must behave exactly as they do now: same timings, same visibility rules, same popup placement.

The player activities use Handler-posted runnables for auto-hiding. In VideoPlayer, showRunnable calls hideData when isVisible is true and isPaused is false. showResize sets tvResize to INVISIBLE. showVolumeSeekBar hides the volume overlay and re-posts itself every 3000 ms. So every one of these "show" names describes a hide. A reader who meets handler.postDelayed(showRunnable, 4000) after a click would guess it shows the controls, when it actually schedules them to disappear. FilePlayer and AudioPlayer copy the same pattern and the same misleading names, so the confusion repeats across the app.

The fix is to rename things to match what they do, without touching logic. showRunnable becomes hideControlsRunnable, showResize becomes hideResizeLabel, and showVolumeSeekBar becomes hideVolumeOverlay. showData and hideData become showControls and hideControls, and tx2 and tx3 become txtStartTime and txtEndTime, which match their view ids. I also considered reworking the isVisible flag, or replacing the volume runnable's self-re-posting with something cleaner. Both would change behavior in touch and key handling that is easy to break. A pure rename keeps the timings, currently 4000, 3000 and 2000 ms depending on the call site, and the guard conditions exactly as they are. The existing comments that name the runnable, such as the one in onStartTrackingTouch, need updating to the new name. The log line in onKeyDown that says "before call showVolumeSeekBar" should also name the new runnable so logs stay searchable.

While I'm in these files, I'll remove some small noise:
- the two-step `String time = null; time = …` and the temporary Activity variable before showPopup
- the float x and y locals in ACTION_DOWN that only feed downXAxis and downYAxis
- FilePlayer's pathLocal
- AudioPlayer's unused backwardProgress
- the redundant int cast on screenHeight in resize()

I'll also rename a few locals and parameters to clearer names:
- moveXAxisDistance becomes moveXAxis, since it holds a position, not a distance
- mF becomes playedFile
- videoPosition2 becomes videoPosition
- showToast's parameter becomes message

Bare numbers get their named equivalents. The SDK check at 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the checks at 21 in MusicIntentReceiver become LOLLIPOP. The 0 passed to showAtLocation becomes Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. These constants have the same values, so the comparisons behave identically.

There are a few edge cases. showControls and hideControls are public, so I need to search the project for any outside callers of showData or hideData before renaming. stopRepeatingTask must remove the renamed runnables. If a stale name survived anywhere, it would either fail to compile or, worse, refer to a different field and leave a callback running after teardown. Renaming a field that is both posted and removed has to be done consistently everywhere.

Since nothing should change at runtime, a test should pin down current behavior rather than new features. It should check four things:
- After a click or tap, the controls hide once the delay passes, but only if playback is not paused and no seek drag is in progress.
- The resize label disappears 2000 ms after a resize.
- The volume overlay follows its existing isVolumeKeyPressed logic.
- The loop-options popup appears at the same position.

A build across all four files also confirms that every reference was updated.